The click handling that sends a cashback withdrawal and toggles favourites is hard to read. It keeps local copies of its own fields that add nothing, holds an import and a local variable that are never used, gives the request pieces unclear names like "obj", "create" and "build", and checks an offer type against a bare 9 that says nothing about what it means. I want this code tidied so the next person can follow it easily. Nothing a user sees may change: the same withdrawal request, the same dialogs, and the same favourites behaviour.

Today onClick starts by copying this.third, this.second and this.first into final locals with the same names, then switches on kind. Each case then casts first, second and third to the types it needs, so the copies only hide the fields. In the withdrawal case there is also a local mediaType set to CashbackRedeemActivity.JSON_MEDIA_TYPE that is never read, because RequestBody.create already takes that constant directly. That unused local is the only reason the okhttp3.MediaType import exists. The JSON body is built into "obj", the body is called "create", and the request is called "build". Those read like verbs, not values. Further down, the favourites branch compares rewardOffer.getType() to 9 with no name.

I plan to drop the three local copies so the cases read the fields directly. This keeps behaviour the same as long as nothing changes those fields while onClick runs. That is probably true, but I still need to check how the fields are declared. I will delete the dead mediaType local and its import, and rename the locals to payload, body and request. For the type check I will use Constants.OFFER_TYPE_INVENTORY_OFFER, which matches the inventory naming the adapter already uses for its modes. I will confirm that this constant is exactly 9. If it is not, the add-to-favourites path would quietly stop running for inventory offers. I am not restructuring the switch or typing the fields, because the untyped-field design runs through other classes too, and this pass is only about readability.

The same cleanup reaches other classes. ViewMoreFragment's type-10 filter gets a named constant, the unclear powerResult parameter becomes count, and a stray typedOffers.size() call whose result is thrown away goes. OfferListAdapter's viewType field becomes mode, because it is an adapter-wide mode and not a per-row view type. ClaimedRewardBinding loses its DEFAULT marker, so I still need to check that nothing else reads it. CashbackFragment gets RecyclerView.VERTICAL in place of 1, and a redundant Admin cast goes.

Behaviour must not change, and a test should pin that down. The withdrawal click should dismiss the popup and show the "Enviando" progress dialog. It should POST to Constants.URL_REQUEST_WALLET_WITHDRAWAL a JSON body with hashed_uid, coins equal to the claimed amount, and is_dev false, using the JSON media type. The response should go to OfferRowBinding with kind 8. A type-9 offer marked favourite should still be added to the offer favourites.